The text watcher in the photo editor's text mode resets the paint to fully opaque in two separate branches, with the explanatory comment attached to only one. I want the reset done in one place so future edits keep the placeholder-fading behaviour consistent, without changing behaviour.

Right now, once the watcher gets past its early return, it goes one of two ways. If the string equals the placeholder minus its last character, a character was deleted: it sets textPaint alpha to 255, clears textEditArea and returns. Otherwise it sets alpha to 255 again before checking whether the string contains default_text_insign_mode and stripping it. So every path past the early return already ends up opaque; the duplication just makes it easy to drop one copy and leave faded user text behind.

I'll move the single setAlpha(255) above the deletion check and keep the comment about setDefaultParamsOfText using 180. The early return still comes before it, so that case is untouched. The parallel watcher handling editText_pd and strDef has the same duplication, so I'll fold it the same way. A test should check that after a deletion and after typing next to the placeholder, the alpha is 255.